The string helper class is called TextUtils2. That name says nothing about what the class holds, and it reads like a leftover. It should carry a descriptive name, and every caller, including the default click handler's function reference, should keep working under that name.

TextUtils2 holds string helpers: circleIfCombining and addDottedCircle, capitalizeIf, getIgnoredChars, isCharFollowedBy, findTripleQuoteEnd, isCombiningMark and safeSubstring. The name hides all of that. I'm renaming the class to StringExtensions, which fits what it contains. I don't want to split the helpers up or move them somewhere else, because that would turn a plain rename into a redesign. The hard part is that the name appears in two forms. One is ordinary static calls, as in Tokenizer and TransliteratingMapper. The other is class literals used for reflection metadata.

In CircleIfCombiningMapper, the AdaptedFunctionReference constructor receives TextUtils2.class, a name and a signature string. The body also calls TextUtils2.addDottedCircle directly. Both have to point at StringExtensions. Otherwise the reference's owner metadata no longer matches the class that does the work. I'll leave the signature string as it is, since the method keeps its name and types. After the rename, I still need to search for any remaining TextUtils2 uses in the other mappers and in any string-based lookup. A test should check that the mapper still turns a combining mark into the dotted-circle form. It should also check that the reference's owner resolves to StringExtensions.